With the knowledge-center restrictions flag on, the restricted resource list breaks once it is reloaded partway through. If the list is refreshed at a later page, such as offset 20, and the user scrolls back up, the earlier items never load. The pager is told the page before is the same offset it is already showing. It then asks for that offset again or stops paging backward. The earlier resources need to load correctly so the whole list can be scrolled in both directions after a reload from any position.

In PolicyRestrictedPagingSource, the code that turns a response into a LoadResult sets prevKey to params.key unchanged. Keys are offsets. A page loaded at offset 20 therefore says its previous page also starts at 20. When Paging prepends, it asks for offset 20 again instead of the offset just before it. The nextKey branch already works from offsets: it takes pagination.offset plus pagination.limit and has a nearby comment explaining that. The backward side was never given the same treatment.

The fix is to compute the previous offset as params.key minus params.loadSize, clamped at zero. If the key is null or zero, prevKey should be null, because nothing comes before the first page. The clamp covers a key smaller than loadSize, such as offset 5 with size 20, which should go back to 0 and not to a negative offset. I am using params.loadSize and not the pagination limit from the response, because the backward key has to exist even when pagination is missing from the body. I also want to extend the comment to state the previous key as well as the next, so the offset convention is documented both ways. One thing still needs a look: a Refresh with a loadSize different from the Append page size can make pages overlap slightly on the way back. For offset-keyed paging I can live with that.

For the test, I enable both knowledge-center flags, grant KNOWLEDGE_CENTER_USER, and seed one file. I open the fragment and take the repository's fetchResourcesAtRootFolderV2 source. I call loadSingle with a Refresh at key 20 and loadSize 20, then assert that the resulting page's prevKey is 0. The old code would return 20 there.